When Alice marks a channel or a contact as a favourite on one device, her other devices don't reflect it after they sign in. The server already keeps her favourites list, but a freshly signed-in device shows the channel unstarred, the contact unpinned, and its channel menu offers "favourite" instead of "unfavourite". Favourites should follow the account, not the device. After sign-in, whatever the server holds for her favourites should show up in the contact list and in the channel menus, so that using a second phone or reinstalling doesn't silently drop them.

Today, making a channel a favourite from its menu works within a single device, and the existing test covers that. But the sign-in handshake in ChatSession sends no favourites-list state to the server. Nothing read from the login response feeds a favourites handler either. So when the server has "news" and "bob01" in Alice's favorites list, a new device never learns about them, and the list stays empty locally.

The fix sits in the sign-in path. Before connecting, I put the favourites handler's saved time into the handshake with saveToJson, so the server can tell how stale the device's copy is. After SignInTask runs, I apply login.response with loadFromJson. Order matters here. The load has to happen once the contacts are in, otherwise there is nothing to star or pin. It also has to come before AccountEvent and LoginSuccessEvent are dispatched, so the UI builds from the merged state. I get the handler through the Hilt application component's favoritesHandlerProvider rather than threading it through constructors, because ChatSession already reaches into AppServices this way. Whether the handler and the server agree on the list format still needs a look.

The test seeds the server directly. It writes two list_add commands for id "favorites" over a raw socket as alice1: one for the channel "news" (channel true) and one for the user "bob01" (channel false). It then waits for the server's data file to hold two items, and only then starts the service and signs in. It should check that "news" is starred and "bob01" is pinned once signed in. It should also check that the news row's menu in the channels tab offers only details_menu_unfavorite, which shows the UI agrees with the model. The class doc gets a line mentioning this case.